The ByteString conversion helpers for Bitmap and File still log their failures through the old short-form error call on ClassroomLog. The rest of the codebase is moving to the descriptive logging names. These helpers should use the same style so the logging API stays consistent and the old short forms can eventually go away.

Both Bitmap.toByteString and File.toByteString wrap their encoding work in a try/catch on Throwable. The catch logs a message plus the exception through ClassroomLog.e and then returns the possibly-null imageEncode. Nothing here is functionally broken. The need is consistency: alongside this, PageBlankDetector is moving from ClassroomLog.i and ClassroomLog.e to info and error, so these call sites should follow.

The fix is a plain rename to ClassroomLog.error with the same message strings and the same exception argument. Behaviour must stay identical: errors are still swallowed and null is still returned on failure. I still need to confirm that error accepts a message and a Throwable without a bundle, since PageBlankDetector also passes one. A test only needs to check that a failing conversion returns null and still logs at error level with the unchanged message.